After a few wrong passwords at the gold box login, the box stops answering: later requests hang and even the right password no longer logs in. Each refusal should show its message, close the progress dialog and leave the box able to reach the server.

When the server refuses a request, GsonRequest's parseNetworkResponse cancels the dialog and calls mErrorListener.onErrorResponse on the network thread. It then returns Response.success(null), so success listeners also get a null response. To show a toast from that thread, StrErrListener calls Looper.prepare() and then Looper.loop(). Looper.loop() never returns, so each refusal holds one dispatcher thread for good. Once the pool is used up, which is probably only a handful of threads, no request gets through.

I will not patch the listener's threading. Instead, parseNetworkResponse returns Response.error, using the BaseResponse when there is one and a ParseError otherwise. deliverError, which runs on the main thread, hands a BaseResponse to mErrorListener, passes anything else to super, and still closes the dialog. With that, the Looper calls in StrErrListener can go. A success can no longer carry null, so GoldService's null check goes too. Other error listeners probably need a look to be sure none of them pumps a Looper. The test should pin down that five wrong passwords in a row each end with the progress dialog closed, and that the right password then logs in.